The octarine bed uses the game's bed block entity, but the game's bed block entity type only accepts the vanilla beds. So the octarine bed's block entity is not valid for its block. That breaks rendering and any other behaviour that relies on the block entity. The octarine bed should be accepted as a valid block for the bed block entity type.

Right now ModBlockEntities only registers its own deferred register on the mod bus. BlockEntityType.BED is built with a fixed set of valid blocks, all of them vanilla beds. The octarine bed probably creates that vanilla bed block entity instead of a type of its own, so the type's valid-block check fails for it. Two other fixes suggest themselves. A separate bed block entity type would mean duplicating the bed renderer and logic. Reflecting into the type's block set is brittle. NeoForge's BlockEntityTypeAddBlocksEvent exists for exactly this case, so I listen for it on the mod bus and call modify(BlockEntityType.BED, ModBlocks.OCTARINE_BED.get()).

The listener reads the block holder, so the event must fire after block registration. Our HostStart fires events by hand, so it also has to post BlockEntityTypeAddBlocksEvent. It should go after the RegisterEvent loop and before the attribute event, matching NeoForge's order. A test should check that BlockEntityType.BED reports the octarine bed as valid once startup has finished.